The support center screen subscribes to the "supportEmails" database reference every time it is created, and nothing ever unsubscribes it. After the activity is destroyed, the listener stays registered, keeps the dead activity alive and keeps firing callbacks. The subscription should end when the screen goes away.

Right now onCreate in SupportCenterActivity builds the adapter and then calls DatabaseInstance.getInstance().getReference("supportEmails").addListener with a new SupportCenterValueListener(this). It throws away the returned value. Since the listener holds the activity, every recreation, rotation included, probably adds one more live listener and keeps the old activity reachable. The cause is simply that there is no teardown. addListener returns something of the unclearly named type o5.GroupView, and that handle looks like what the reference needs to detach the listener. So I keep it in a field, supportListener.

I add onDestroy to call removeEventListener on the same reference with that handle, before super.onDestroy(). I get the reference again by path instead of caching it, which matches how onCreate reaches it. One edge case: onCreate can throw on a missing view before it registers anything, leaving supportListener null. I still need to check whether removeEventListener accepts null. A test should show that after destroy and recreate, exactly one listener is registered and the old activity gets no more callbacks.